Listeners registered on a Smiley are not reliably told when its mood changes. Both makeSad and setMood should announce a "mood" property change carrying the old and new mood, so anything bound to a Smiley stays in step with what it shows.

A Smiley already fires property change events for at least one value: the existing test sees an old value of 50 and a new value of 100. Mood changes are probably handled differently. makeSad and setMood likely assign the mood field directly, or take separate paths that don't both notify. The robust fix is one place that records the old mood, stores the new one and calls firePropertyChange with the name "mood". makeSad should then go through setMood rather than repeating the logic. Otherwise one path can fire and the other stay silent, or fire under a different name.

I still need to check whether other mood helpers exist and route them the same way. The test should pin down three things. makeSad followed by setMood(Smiley.HAPPY) produces exactly two events. The first is named "mood" with SAD as its new value. The second carries SAD as old and HAPPY as new. I leave the first event's old value unasserted so the test does not depend on the starting mood.